The generated model classes use unusual names for their local variables. The size computation uses a `$size` local, and the JSON codecs use underscore-prefixed locals such as `_partyId`. These look like internal or synthetic identifiers, and they clash with normal Java naming style. That makes the generated sources harder to read and can upset style checks. Generated code should use plain camelCase local names, and its behaviour should not change.

In `NodePartyId`, the cached encoded-size method declares an `int $size` local when `$protobufEncodedSize` is still -1. It adds the sizes of `nodeId`, `partyId` and `partyWeight` to it. Then it adds a varint tag size and the byte length for each unknown field, and stores the total in `$protobufEncodedSize`. The dollar sign on the local has no purpose. It only makes the local look like the dollar-prefixed fields. The same pattern shows up in the other generated classes, such as `HintsPartyId`, `HintsKeySet` and `HintsScheme`. The JSON codecs have the matching habit of using `_partyId`-style locals.

I rename the local to `size` and leave the fields `$protobufEncodedSize` and `$unknownFields` alone. They are probably part of the generated class's contract, and renaming them would spread well beyond this fix. A local called `size` does not shadow anything in this method, and in the codecs `partyId` and similar names are free inside the parse method. This is a pure rename, so the arithmetic, the -1 sentinel and the benign-race caching all stay the same. The fix probably belongs in the generator templates so that every emitted class picks it up, and the checked-in generated sources then need regenerating. A test should confirm that `measureRecord` sizes and JSON round-trips stay unchanged, including records that carry unknown fields.